As part of a wider tidy-up, the local names in the button ordering comparator should be shortened or relabelled. The sort order must stay exactly the same: unchecked before checked, unpressed before pressed, then position within the group. Callers depend on that order.

Right now the comparator casts both items to MaterialButton and compares `isChecked()` through `Boolean.valueOf(...).compareTo(...)`. It returns that result when it is non-zero. Otherwise it does the same with `isPressed()`. If both tie, it falls through to the toggle group held in `group`. False sorts before true in both steps, as the comment says. The only thing I want to change is what the two intermediate results are called. That keeps this in line with the other small cleanups going in alongside it.

I am deliberately not touching the comparison itself. I could switch to the static `Boolean.compare`, but that would widen a pure rename into a logic edit for no gain. The early-return structure and the comment also stay as they are.

A test should pin down the ordering:
- a checked button sorts after an unchecked one regardless of pressed state;
- among equally checked buttons, a pressed one sorts after an unpressed one;
- full ties defer to group order.